Two save-state problems need fixing. When the saved game record exists but cannot be read, the next save adds a second record instead of replacing the first. Removing a profile also leaves selectedIndex pointing at the wrong profile. Saves should overwrite the one record, and the selection should follow its profile.

Right now save adds a record whenever recordMissing is true, and otherwise overwrites record ID 1. But recordMissing is probably set whenever loading fails, and that includes a store that holds a record that cannot be read. In that case addRecord appends a second record, and record 1 stays corrupt. So I also gate the add on recordStore.getNumRecords() == 0, meaning the add happens only when the store is empty, and an existing unreadable record gets overwritten. Config's save has the same pattern, so it needs the same guard.

In removeProfile, the later profiles shift down one index, but selectedIndex stays where it was. It ends up on the wrong profile, or past the end of the list. The fix is to set it to -1 when the removed profile was the selected one, and to decrement it when it sat above the removed index. A test should check that selectedIndex stays on the same profile after a removal, for example staying 0 when the selected profile is still first.